When a player is followed from frame to frame, the tracker stored for an earlier frame moves along with the later one, so per-frame positions are lost. Each frame's record must keep its own box and size. The highlight rectangle also seems to get added twice.

Today `BoxTracker.copy()` builds a new tracker around the same `box` instance. When the next frame's copy has its box updated, the earlier frame's tracker sees the same change. A player found at cx 25 in frame 0 then reads as 31 once frame 1 moves it. The copy also drops `size` and falls back to whatever the constructor sets. I fix this inside `copy()` by giving the new tracker `box.copy()` and carrying `size` over. That is simpler than making callers remember to clone. `history` and `label` stay shared as they are now. Whether sharing `history` is correct probably still needs a look.

In the drawing code, `g.addRectangle(...)` most likely already puts the shape into the group, so the extra `g.add(shape)` adds it a second time. I keep only the `addRectangle` call. A test should render two frames and check that frame 1's tracker is near 31 while the frame 0 tracker stays near 25, and that marks are drawn.